The data-binding rows and view-model contracts type their observable state as `zact<T>` and `zacg<T>`, and it is unclear what these are. Callers can't tell what they are subscribing to. The state and event streams should use the standard coroutine flow types, so bindings and interfaces read plainly and work with ordinary coroutine tooling.

In this binding, the bind method declares its locals `countState`, `highlightState` and `selectedState` as `zact<Integer>` and `zact<Boolean>`. They are filled from the bound `uiState` when the `0x1fL` dirty mask hits. Across the contracts, `zact` is always used for hold-current-value state, and `zacg` is always used for one-shot events such as `getUrlEvents` and `getEffects`. That usage matches `StateFlow` and `SharedFlow`, so I am moving each to its kotlinx type rather than adding a local wrapper interface.

In this file, only the three local declarations and a `StateFlow` import need to change. The getters on the UI-state object have to return `StateFlow` at the same time, or the assignments won't compile. Other bindings still cast to `zach` in `onFieldChange`, and I'm leaving those alone. The remaining files also need a look. A compile check of the whole module is the main test, and the row binding should still update count, highlight and selection when those flows emit.